The watch tests each pass in a hard-coded MAC address. The test backend keeps bound devices for the whole run, so addresses must never collide between tests. Adding a new test means picking a fresh address by hand. Each simulated watch should get its own unique address automatically, so tests stay independent as more are added.

Right now every test calls Watch.bound(type, mac) or new Watch(type, mac) with a literal such as "C0:11:22:33:47:08", or a literal prefix with the type appended. The address gets bound on the backend through the device/bind call and then stored in DeviceSP. Per the new comment, the backend keeps its devices for the whole run. So any reuse of an address, even by accident, ties two tests together, and the new device-binding tests make that more likely. I'll have the Watch constructor make the address itself. A static counter starts from a random int. The first octet stays C0, the second holds the type, and the other four come from the counter, which goes up by one for each watch. That way no caller has to keep its own numbering in sync.

Every caller then drops its mac argument: this file's two tests, plus WatchLinkTest, SleepAuthTest, FrameParseTest and CommandFrameTest. Code that needs the address reads w.mac. bound() has to use watch.mac in both the bind URL and DeviceSP.bind. None of the assertions in this file depend on the address, so they don't change. The tests here should still check the 0x28 frames and the timeout failure, now with generated addresses.